Some checks and casts in the feed multi-picture area, in the GIF load callback and where a tag is set on each GIF drawable, are wrapped in redundant (Object) casts. They add noise and make the type checks harder to read. The code should be cleaned up without changing behaviour.

Today the load callback tests `drawable` with `(Object) drawable instanceof NewGifDrawable`. The per-index setup does the same with `autoGifDrawable.aUF()`, upcasting to Object before the instanceof and again before casting to NewGifDrawable to call `setTag(index)`. The upcast changes nothing at runtime: instanceof checks the dynamic type either way. The plain form still compiles as long as the static types are not provably unrelated to NewGifDrawable. I probably need to confirm that for `drawable` and the return type of `aUF()`, since javac rejects an instanceof or cast between incompatible class types. That check is the one risk here.

I'll just drop the (Object) wrappers and keep the null checks and early returns as they are. The same cleanup of redundant casts and needless temporaries is going into other classes alongside this one. A test only needs to pin down that a NewGifDrawable still gets its index tag, and that a non-GIF or null drawable still returns early.